The parameter names in RelatedScreenPresenter are generic placeholders like paramPlayVideoFragment and paramAnimatedScreenView. They tell a reader nothing about what each argument is for, and the callbacks are harder to follow than they should be. The parameters should get short, meaningful names. Behaviour must stay exactly as it is, and the naming should match the cleanup going on in the related screen classes.

Right now the constructor takes paramPlayVideoFragment and paramRelatedScreenView. It stores them in fragment and view, registers itself as the view's listener, and shifts the view 256 dp down using the fragment's activity. The four AnimatedScreenView callbacks each take paramAnimatedScreenView. Only onScreenOpened uses it, storing it in currentView. onScreenClosed clears currentView, and the showing and hiding callbacks do nothing. I'll rename the constructor parameters to fragment and view, which match the fields they fill, and the callback parameter to screen.

Because the constructor parameters now shadow the fields, every assignment has to keep the explicit this. qualifier. Otherwise an assignment like fragment = fragment would silently do nothing. The dpToPx call should read the parameter fragment, which is the same object the field holds, so it stays correct. Renaming is source-compatible, since Java callers don't depend on parameter names. I'll apply the same descriptive naming in RelatedScreenViewMembersInjector and AnnotationScreenView for consistency. A test should pin down the existing behaviour: after construction the view's listener is the presenter and its translation is 256 dp, and onScreenOpened and onScreenClosed set and clear currentView.